If the map screen opens while location is off, it sends the user to settings, but when they turn location on and come back, the screen never starts receiving location fixes. The pickup address stays empty and booking stalls. The screen also misbehaves when it is opened with services but no direct_purchase extra. A fine-location denial with coarse granted is treated as a refusal. After the user returns from settings, the map should pick up fixes, fill the pickup field and let them continue to add cargo. Once closed, it should stop taking fixes.

Today MapActivity requests fused location updates from one place only, on the onCreate path, and only when AppUtils.isLocationEnabled passes. Otherwise it calls showLocationSettings and nothing ever requests updates afterwards, so returning from settings leaves the map idle. Separately, the Javadoc on directPurcahse says it stays "0" without extras, but bundle.getString("direct_purchase") replaces it with null whenever a bundle exists without that key. That probably breaks the select flow for a caller that passes only services. onRequestPermissionsResult also looks only at grantResults[0], so a coarse-only grant is ignored even though the inner check accepts either permission.

I'll start updates again from onRestart, which runs only when the activity comes back from being stopped, as it does after the settings screen. onResume also runs right after onCreate, so putting the start there would request a second time on a normal launch. onRestart also fires after coming back from other screens. Re-requesting with the same mLocationCallback probably just replaces the earlier request, but that needs a look. Updates have to be removed when the activity is destroyed so a closed screen stops reacting. The fix is to read direct_purchase with a "0" default and to accept either permission result, checking that at least two results are present.

The test builds the activity with an ActivityController, with both providers off and both permissions granted. It clicks btn_go in the dialog, enables GPS and drives pause, stop, restart and resume. A fix at the Marina should then fill et_pickup_location, and btn_select should start AddYourCargoActivity. After destroy, a fix elsewhere must leave the pickup text unchanged.